When a banner ad call fails inside the lifecycle observer, the failure report is built by hand at two catch sites. Each creates an IO coroutine scope and launches a coroutine body class with an unclear name, through an extension launcher. The report should go through the same named reporting call that the rest of the SDK uses. It should still carry the "reportIfFail" tag and the wrapped exception, so banner failures stay visible and the call sites stay readable.

Both catch blocks in BannerLifecycleObserver wrap the caught exception in a new Exception, so the original throwable survives as the cause. Each then calls CoroutineExt.launch on a fresh CoroutineScope over Dispatchers.getIO(). The coroutine body is a directly constructed HakiExtensionKt$trying$$inlined$log$default$1, given "reportIfFail", the wrapped exception and a null. Afterwards the block calls Timber.Forest.e(e). The intent is clear, but the call site depends on a class whose name is unclear and on a bare null argument. That ties this observer to the internals of the reporting helper rather than to its interface.

I plan to call HakiExtensionKt.trying directly. It takes the same IO scope, the "reportIfFail" tag and the wrapped exception, so the extra launcher and the hand-made body are no longer needed. Other call sites in the project are moving to HakiTrackerLogKt.launchTrackLog for plain log messages. This path, though, is the "trying" report with an explicit scope, so I keep it on the extension helper and leave the tag, the wrapping and the IO dispatcher unchanged. The toast call, the `new Exception(e)` wrapping and the Timber call all stay as they are. The two imports collapse to one on HakiExtensionKt. I still need to confirm that trying's signature accepts a scope, a string and a throwable in that order. A test should make one banner call throw at each site. It should then check that a report tagged "reportIfFail" goes out with an exception whose cause is the original, and that Timber still logs it.